The static field on AppPaths that holds the current frame's aspect ratio is called selectedPath. It never holds a file path: it holds a ratio string such as "3:4", "9:16" or "16:7". The name misleads anyone reading the masking layout or the frame list sizing code. Rename it everywhere so the name says it is the selected ratio. Behaviour stays exactly as it is.

Today FrameAdapter copies the tapped FrameItem's getPath() value into AppPaths.selectedPath. ListFrame reads it to pick a row height, and an empty or null value falls back to 4:3. PhotoEditorActivity reads it in three places when is_masking is "True" and splits it as "integer:integer", so a bad value throws. Every reader treats the value as a ratio. The name sits beside fileProviderAuthority, which holds an authority string rather than a path, and pendingPath, so it suggests the wrong thing. I'll rename the field to selectedRatio. The FrameItem getter is also named getPath, but it belongs to the data model, possibly tied to how frames are loaded, so I'll leave it for a separate look.

This is a pure rename. The default stays "", the fallback in ListFrame stays, and the parsing stays. I have to update every reference: the field declaration, FrameAdapter's assignment, ListFrame, the three ratio reads in PhotoEditorActivity and its doc comment, and the test setup in PhotoEditorTest (setUp, the masking-frame test, openRangoli). Since the field is public static, I'll search the whole project for other users. The existing editor tests already cover the unmasked ratio 3:4 and the masked ratios 9:16 and 16:7, so they should pass unchanged.